The text-field view with the clear button subscribes to text changes through calls with unclear one-letter names and cryptic imports. Nobody can tell what the chain does or safely change it. It should read as plain RxJava and RxBinding calls with named operators and schedulers. Behaviour stays the same: the clear button shows only when the field has text.

Right now the constructor turns the input field into a stream of text changes using the unclear call com.jakewharton.rxbinding.c.a.a(etInput). It maps each CharSequence to a String with an rx.a.e function, handling null separately. It then applies .b(a.a()) and hands the result to an ErrorSubscriber with .b(...), and that subscriber's onSuccess toggles clearButton between GONE and VISIBLE. The chain works, but nothing in it says what it does. I want the same chain written with descriptive names: the text-changes factory, map with a Func1, subscribeOn with the main-thread scheduler, and subscribe. That matches how the network and repository code is being renamed alongside this, where the scheduler step written .b maps to subscribeOn. Text-change bindings have to be subscribed on the main thread anyway.

The one behavioural risk is the callback. I plan to override onNext on ErrorSubscriber instead of onSuccess. Other callers such as LogUploader still override onSuccess, so I need to check whether ErrorSubscriber's own onNext does anything before it delegates to onSuccess. If it does, overriding onNext would skip that step. A test should type text, clear it back to empty, and check that clearButton is VISIBLE, then GONE. TextUtils.isEmpty also covers the null-mapped case.